PanelU430 turns IP and MAC addresses into strings and parses them back before it hands them to the UDP client and to outgoing packets. This round trip is wasteful and can fail or lose data if the string form does not parse back cleanly. The addresses should be passed through unchanged. The file also has duplicate and unneeded address imports that should be tidied up.

Right now getDeviceConfiguration calls IpAddress.parse(device.getIpAddress().toString()) and MacAddress.parse(device.getMacAddress().toString()) before calling synchronizeDeviceSettings. formulatePacket does the same with settings.getMACAddress() before setMacAddress. Device and DeviceSettings probably already return the same net address types the client and Packet expect, so converting to a string and parsing it back adds nothing. It can also break if toString and parse disagree on the format. I'll pass the objects straight through. That means IpAddress and MacAddress are no longer referenced here, and MacAddress is imported twice, so both imports can go.

Before relying on this, I need to confirm that the getters really return the mega.net types. If they return a different controller-side type, this won't compile, and the matching changes in Device and DeviceSettings would have to come along with it. A test should check that the IP and MAC handed to synchronizeDeviceSettings, and the MAC set on the packet, are equal to the device's values. Round-trip tests on formatted addresses would no longer be needed.